The search-line test fails on its check of the gap between a stop's next two passing times whenever it runs late at night. After the day's last passing, the following one is the next morning's first, not eight minutes later. The test should pass at any hour of the day.

Right now the test reads the hour labels of nextPassingTimesView and secondPassingTimesView as LocalTime values. It asserts that Duration.between(first, second).toMinutes() % 1440 equals 8, meaning one headway apart. The line runs from 05:30 to 23:30, and this stop is three minutes on, so the last passing is 23:33. If the test runs after 23:25 or so, first is 23:33 and second is 05:33 the next morning. The gap is then negative, and Java's % keeps it negative, so the assertion fails even though the screen is right.

I'll switch to Math.floorMod, so that a wrap past midnight gives a positive gap in 0..1439. I'll also allow exactly one exception: first is 23:33 and second is 05:33. Loosening the check to "any gap" would hide real regressions, so I pin the overnight case to those two exact times. I'll put both times in the assertTrue message so a failure is easy to read.